In the pivot table's row and column areas, Hide Detail on an outer item has no visible effect: the item still spreads over all the inner items under it. The header also has no field names: its first row never shows which field each column belongs to. Automatic subtotal rows show the item label followed by an empty name. Users need hidden detail to fold the item into a single row or column, the field names above the labels, and a readable name on automatic subtotals so the table reads correctly.

When AxisArea lays out a level, only `last` (the innermost field) decides whether an item is a leaf. Every other item gets span 1 only if it is innermost. Otherwise it recurses into the inner fields, gets a child count, and is marked as segment and expanded. Whether the user hid the item's detail is never consulted. So collapsing an item changes its state but not the grid. I'll look up the item with `field.findItemById(key)` for non-innermost levels and treat it as open when the lookup gives nothing or `isExpanded()` is true. An item that is not open takes the leaf path: span 1, counted in `leafCount`, child count 0, segment and expanded false. I'm putting this check in the layout rather than filtering records out, because the item's own row and its totals must still show. Only its inner breakdown goes away. An unknown item defaulting to open keeps existing tables unchanged. The Hide/Show Detail command in PivotTables already refuses innermost fields, which matches this.

`writeLabels` only writes node labels, so the area's first row has no field names. The `fields` list holds either a PivotField or an ItemList (the data-fields entry). I'll write `getDisplayName()` or `getTitle()` at (row, col + l) and skip anything else or a null name. I need to check that node labels never start in that same cell, or they would overwrite it.

`subtotalName` returns "" for any type outside the aggregate names. A negative type means the automatic subtotal, so it should return a fixed subtotal name instead of nothing.

Tests should cover:
- A collapsed outer item takes exactly one position and the leaf count drops to match.
- Expanding it again restores the children.
- The field names appear in the first row.
- An automatic subtotal label ends with the new name.